The result mapper does not compile against the current project. It implements a logger-factory interface that appears under an unclear name. It also uses field and method names that other classes have since renamed: the config repository's labels and event group holders, and the journey's details field. Bring the mapper in line with those classes. It should implement the standard slf4j logger factory and hand out a no-op logger. Label, event group and journey detail mapping must keep working exactly as today.

Today HciResultMapper implements lh.a_2, whose single method a(String) returns nh.b_2.f. It is a factory that ignores the name and always returns the same logger object. What those names stand for is unclear, so I'm replacing them with org.slf4j.ILoggerFactory, overriding getLogger(String) to return NOPLogger.NOP_LOGGER. This says directly what the code already does, which is to discard logging. I could give the lh types meaningful names instead, but using the slf4j API needs no extra type in the project. It also makes the no-op behaviour obvious at the call site. I still need to check that slf4j is on the classpath, and that any place holding the mapper as an lh.a_2 now expects an ILoggerFactory.

The remaining edits follow renames elsewhere. On ConfigRepository, labels becomes labelsById and eventGroupConfiguration becomes eventGroups. On HciJourney, details becomes allStops. The logic stays the same. Labels are still cleared before the region loop, so regions the server stops sending disappear. An entry is put only when both extId and name are non-null. The event group configuration is still posted only when eventGroupL is non-null and non-empty, and the UiTaskRunnable thread still starts afterward. Each journey whose hciDetails carries a journey still gets a JourneyDetails built from those hciDetails.

The callers of these fields need another check. PushSyncManager now calls getJourneys on the mapper, so a method by that name probably has to exist here or in a nearby file. A test should show three things. getLogger returns the NOP logger for any name. Server info with regions fills labelsById and skips null ids or names. An empty event group list posts nothing to eventGroups.